The signed-in account's head image is wrong. Today it is always pointed at a generic account/head address built from the phone number, whatever the account actually has. It should use the head image URL that comes with the account info, and give nothing when none is set.

Right now getHeadImgUrl builds an address from CmsHttp.api("account/head") plus the URL-encoded mpno. It returns that whenever someone is signed in with an mpno, even if the account has no head image. parse reads gender, birthDay and phone out of the user JSON but ignores the head image URL the server already sends as "headurl". So the app can't tell a real picture from a made-up endpoint. I'll read "headurl" in parse with optString(…, null), like the fields next to it, and store it on UserInfo. UserInfo probably needs a headurl field added, which I should check. Then getHeadImgUrl returns that value directly.

An empty string should count as "no image", same as null, so the method's null contract is the only signal callers need. mpno no longer matters here. Callers that treat null as "show a placeholder" should be checked. Tests should cover three cases: parse reading headurl, null or empty giving null, and a real URL coming back unchanged.